The payment-code screen has several problems. When a status query fails or there is a communication error, the screen shows the error dialog, but the countdown and polling keep running. That means more ticks, more polls, and possibly more dialogs stacking up. When a payment is in process and the user says No to cancelling, later in-process responses still show the expiry dialog, as if the code had expired. Cancel requests also send the original query's date and time instead of the moment of cancellation. Each of these should behave correctly.

In the activity, the query request gets its date and time once when it is built. cancelarCUP then copies request.getFecha() and request.getHora() into setFechaCancela and setHoraCancela. So any cancel, whether it comes from the user or from expiry, reports the moment the query was first built rather than the moment of cancelling. That is wrong for the server, which presumably wants to know when the cancel happened. The fix is to take FechaHora.aaaammdd() and FechaHora.hhmmss() fresh inside cancelarCUP. The comment where the query date is set also has to change, because it currently claims cancelarCUP reuses those values.

In the CUP_EN_PROCESO branch, expirado is set to true before the confirmation dialog is even shown. The existing comment admits this on purpose: choosing No still makes later in-process responses show the expiry dialog, and a cancel would later send flag 2. That treats a user who declined to cancel as if the code had expired, which is the wrong outcome. I'll move the assignment into the positive button's listener, so only Yes marks the code expired before calling cancelarCUP. No leaves the state alone, and polling continues to the real result.

I'm keeping the flag-2 meaning on Yes. The flag comment in cancelarCUP says flag 1 is for a cancel the user asks for, so one could argue Yes should send 1. But the intent here is only to stop No from expiring the code. I'll update the field's doc to say it is set when the user cancels through back while in process, not merely when back is pressed.

onFallo and onErrorComunicacion each show a dialog that ends the screen, but neither cancels countDownTimer or countDownTimerProceso. The timers keep ticking, polls keep firing, and each failed poll can open another dialog. I'll cancel both timers at the top of each callback, with null checks, because either may not have started yet: the countdown only begins after a pending response. Cancelling in the dialog's OK handler instead would leave a window where a tick could still fire and stack a second dialog. Cancelling when the error arrives closes that window.

Other files get related fixes. The splash logon uses the current date and time instead of hard-coded values. PagarActivity copes with missing stored permissions and a missing BIN list, which a QR payment can hit without a new sync. Those are separate, but they touch the same payment flow.

Tests should pin down three things. After a failed consulta_cup (HTTP 500), the expiry text stays frozen when the clock advances. After an unreadable response triggers the communication error, the countdown also stays frozen. After an in-process response, pressing back and choosing No never shows the cup_vencido message on later polls. A check that the cancel request carries the current time rather than the query time would also be worthwhile, if the test server exposes the request body.